The device-info map, which holds the p_info_* values, is filled by more than one thread while the SDK starts up. A background thread writes the APK MD5 and the OAID values while other code reads or writes the map. A plain HashMap can lose those entries or break. The map needs to tolerate concurrent writes and reads during initialization.

Right now mMapPhoneInfo in Brasaria_Statics is declared as a HashMap<String, String>. initMapPhoneInfo replaces it with a fresh HashMap and then starts a new Thread that adds values, while the calling thread may keep filling or reading it. A HashMap that is written concurrently can drop entries or corrupt its internal state. The existing comment already accepts that the MD5 and OAID may simply be absent on the first read. I'm not trying to fix that absence, only to make the concurrent access itself well-defined.

I'll switch to ConcurrentHashMap rather than wrapping the code in synchronized blocks, which would mean touching every reader. I'll also widen the declared type to Map so the field isn't tied to one implementation. initMapPhoneInfo must assign a ConcurrentHashMap too, otherwise the reset would bring the plain map back. Any caller that relies on the HashMap type, or that stores null keys or values, now needs checking, because ConcurrentHashMap rejects nulls. A test could fill the map from several threads and confirm that no entries are lost.